Multipart uploads of large data files number their parts wrongly between workers, so the parts do not line up cleanly with the file. Also, once an upload completes, the parent never learns that the local data file is now stored remotely. Both need fixing for reliable uploads and bookkeeping.

In createSettings the counter starts at 0 and is bumped by one before each worker's startId. So the second worker starts one past the first worker's toPartId, which leaves a gap in the part numbers. The comment says toPartId is exclusive, but MultiPartWorker.nextRequest treats it as inclusive: it stops only when partId > toPartId, and it uses the short last size at partId == toPartId. I will make toPartId truly exclusive. The counter starts at 1, each worker takes id, and then it advances by numParts, so the next worker begins exactly where the previous one ended. The worker then stops at partId >= toPartId and sends the short last part at toPartId - 1. Because the bound is exclusive, the limit check has to allow toPartId up to 10001, so that part 10000 is still valid.

Separately, after completeMultipartUpload succeeds, I send LocalDataFileUploaded with an S3DataFile built from df.name and df.length to the parent. DataFilesUploader needs to forward it on to its own parent. A test should pin the 23 MiB, two-worker case: ranges 1→3 and 3→6, with totalBytes summing to the file size.